The location-info view starts the add-postbox screen with a bare request code of 3. Other screens use the same hard-coded number, and further codes such as 7, 8, 11 and 13 are hard-coded elsewhere. Readers cannot tell what a code means, and callers can drift out of sync with the handlers that match on it. Each request code should come from one shared, named definition.

Right now ItemLocationInfoView builds an intent for SavePostBoxLocationActivity, adds the location and the AddNew process type, and calls startActivityForResult with the literal 3. PostboxSettingsActivity and MailboxActivity start the same screen with 3 as well. MailboxActivity's onActivityResult matches 8, 10 and 7 and sends everything else to reloadData. Nothing in the source ties 3 to "add postbox". If someone later renumbers a code on one side only, the result handling changes with no warning.

I'm moving every request code into one constants holder and using the name SETTING_ADD_POSTBOX in this view. Its value has to stay 3 so that behaviour does not change. The other callers and handlers (mailbox, settings, courier, payment, envelope details) get updated the same way, so no bare numbers are left. The existing comment about a null location on an early tap remains true and stays as it is. A test should check that the constants keep their old values and that each caller's code still reaches its intended handler branch.